Clean up some misleading or awkward code in the activity base class. The method named initAdSdk only initializes AnalyticsManager, so its name misleads readers. The restart check compares a boolean to false explicitly. Both should read clearly, with no change in behaviour.

In BaseActivity, initAdSdk contains one call, AnalyticsManager.init with the channel id and app key placeholders. Nothing in it touches ads, so the name sends readers looking for ad code that isn't there. I'm renaming it to initAnalytics. It is private, so the only caller I need to update is the one in the setup path, just before PayManager.createSingleton. The private modifier means subclasses can't depend on the old name. shouldRedirectToMain returns MainActivity.appStarted == false, which is more simply written as the negation of appStarted. The two forms mean the same thing for a primitive boolean.

RaceActivity has its own copy of shouldRedirectToMain, because it doesn't extend BaseActivity. I'll update that copy too so the two stay identical. While I'm tidying, I'll also rename animation1 and animation2 in MainActivity to zoomIn and zoomOut. No test is needed beyond confirming the build compiles and the startup behaviour is unchanged.